The request classes currently get localized error strings through NimApplication.getContext(). We want every failure message to come from the application instance accessor, NimApplication.getInstance(), instead, so that all of these classes resolve strings one consistent way. User-visible behaviour must not change: failures should still post the net_error or parse_data_error text.

In DeleteAddressRequest, the failure paths fill NoticeEvent.notice with NimApplication.getContext().getString(...) and then post the event on EventBus. There are four such paths: the retry-exhausted branch after refreshSecret is skipped, the plain non-success branch, the catch around parsing, and onFailure. The sibling requests (UpdateAddressRequest, CreateAddressRequest, SetDefaultAddressRequest) and the red-packet protocols follow the same pattern. The sibling requests only differ in which event field holds the text, and the red-packet protocols pass it to callback.onFailure instead of an event. I am moving all of them to NimApplication.getInstance().getString(...) together. Mixing the two accessors would leave an inconsistency, and the other call sites probably need the same treatment. I still need to check whether getContext is meant to be retired.

The edit is mechanical. Only the accessor changes. The resource ids, the success=false flag, the post order and the logging stay exactly as they are. One thing to confirm is that getInstance() is set before any of these callbacks can run, since a null there would crash on the error path. A test should stub a failure and a parse exception and check that the posted event carries the expected string and success is false.